The save button handler in the crop dialog still refers to the wallpaper screen as `A10`. That name is unclear and no longer matches the activity's real class, `WallpaperActivity`. The handler should point at that activity, so the screen builds and saving a cropped wallpaper works as before.

Today the handler keeps an `owner` field of type `A10` and takes an `A10` in its constructor. It captures the layout through the static `A10.captureView(layout)`. Then it writes "mywallpaper" = 83 through `owner.preferencesEditor`. The crop dialog in `WallpaperActivity` passes `this` to the handler, so the parameter type has to be that activity. I could leave a thin `A10` alias that extends the activity, but that keeps the unclear name alive and splits one screen across two types. So I retype the field, the constructor and the static call to `WallpaperActivity` directly. I leave the behaviour alone, including the write of 83 that the comment says happens even when the capture fails. That needs its own look.

The sibling handlers get the same retyping: `DismissDialogClick`, `RotateImageClick` and `EmptyActionCallback`. `WallpaperActivity` must still expose a static `captureView` and a package-visible `preferencesEditor`; I still need to check both. A test should confirm the project compiles. It should also confirm that pressing save in the crop dialog captures the layout and stores 83 under "mywallpaper".